Saving a note in the notebook screen sends the SMS and shows "Note Data Save Successful", but the test only checks those results. It does not check that an upward sync is requested afterwards. The test should confirm that a save triggers an upload sync, so the note reaches the server and a regression there is caught.

The NoteBookTest save test drives the form and then checks three things. It checks that the SMS text contains the outlet, subject, base and route. It checks that the latest toast says "Note Data Save Successful". It checks that btn_Note_save is enabled again. Nothing checks whether the activity asks the sync adapter to push the saved note, so if that call were dropped the test would still pass. Under Robolectric, a ContentResolver.requestSync call is recorded by ShadowContentResolver. I can read back the status for the sync account and authority and inspect the extras bundle.

I plan to use GenericAccountService.GetAccount() together with DataContract.AUTHORITY to look up the status. I will assert that the extras carry SyncUtils.SYNC_TYPE set to "Up". I am assuming the save path passes that key and value when it triggers the sync, and I need to confirm it in SyncUtils and the activity. If no sync was requested, getStatus may return a status with null extras, or return null. Either way the test fails, which is what I want. The assertion sits after the toast check, because the sync request should happen once the save succeeds. Only imports are needed beyond the new assertion.